When the report screen opens a report, the user's name and password are written into the page address as query parameters. The report should open exactly as before, but with the login sent in the request body, never in the address.

Today, when mFRReportData is present, the activity formats Constant.FRReportURLFormat with the server, the encoded report id and the encoded user name and password, then calls web_view.loadUrl. That puts _token_user and _token_pass in the address. I'll split the format: the address keeps only docId, and a separate form string carries the two token fields. I'll send it with postUrl, which the WebView submits as a form body. The server probably reads these as ordinary request parameters either way, so this is less risky than custom headers on loadUrl. The values are still encoded, so getBytes() with the default charset should give plain ASCII.

The home fragments also build report addresses with the password. Their gotoFineReport drops that argument and keeps only username, since logInto has already sent the password. ReportSdkTest should check that reports still open with addresses that carry only the username.